When a player is added to the trident flight fight and later removed, their original items never come back. Their inventory is emptied on joining so the fight gear can be handed out, but on removal they end up with nothing from before. Removing a player should return exactly the items they had when they joined, such as the diamonds and bread they were carrying. The plugin should also set up its existing configuration handling when it is enabled, so the default config file is in place.

Right now `addPlayerToGameMode` puts `playerToAdd.getInventory()` into `playerInventoryMap` and then calls `clear()` on that same inventory. The `PlayerInventory` is the player's live inventory object, not a snapshot. So the map entry points at whatever the player is holding at the moment of lookup: first nothing, then the fight gear. By the time `removePlayerFromGame` runs, it clears the inventory again and iterates the same object, so there is nothing of the old items left to add back. The map's type is the real problem: it holds a live reference where a copy is needed.

My fix is to store a copy of the contents at join time. I will change the map to `Map<Player, ItemStack[]>` and save `getContents()` before the clear. On removal I will iterate that array through `Arrays.asList`, keeping the existing null check so empty slots are skipped and `addItem` fills the remaining slots. The early return when there is no entry stays as it is, so a player who was never added is not given anything back. That is what the test for removing a non-participant relies on: health and position stay untouched. I will update the class comment so it says the map holds a copy of the contents. I will not try to copy each `ItemStack` one by one, because the array alone is enough to fix the visible bug.

Separately, `onEnable` will construct the `ConfigHandler` with the plugin, and I will fix its import to match the plugin's package. That handler probably saves the default config. A test should confirm that a config containing `spawn:` exists after startup and is not overwritten on the next start. A test should also add Bob while he holds 3 diamonds and 5 bread, remove him, and check that slot 0 and slot 1 hold exactly those items again.